The play screen and its panels have no end-to-end tests. Nobody checks level select, eating and growing, finishing a level, the pause panel's music and sound toggles with their toasts, the pause ad cadence, the win panel's one-time sign-in offer, or the lose panel's retry and ranks buttons. Writing these tests is hard for two reasons. The game keeps its progress and settings in static fields, so each test inherits whatever the previous one left behind. And reaching a particular level, fish or panel by hand is tedious. Tests should start each run from a fresh-process state and drive the game the way a player would.

The test helper can already start the launcher activity, send touches, step frames and report whether the game music is looping. That covers the menu, but nothing more. Tests for the level screen, the play screen and its panels need two more things: a clean starting state and short ways to reach a given situation. The most pressing problem is state. GameConfig holds the multiplier, the speed level, the per-level arrays xs and ys, the paused, hint, menu, music and sound flags, the current sound, the lives, coins, kills, bonus and pause count. MenuScreen.signedIn and AdConfig's ad flags are static too. Robolectric tests share one class loader, so a test that sets multiplier to 7 or turns music off leaks that into the next test.

I will add a reset that puts every one of those fields back to what a new process would have. That means multiplier and speedLevel at 1, both arrays zero-filled, musicOn and sfxOn true, maxLives 3, sound null, and the counters and flags cleared. Each test class calls it from @Before. I considered forking a JVM per test, but that is slow. A generic reflective wipe of the classes is also possible, but it would not know the non-zero defaults. An explicit list is plainer, and the cost is that a new static field has to be added to it. The activity is also changing to create the "mygame" save record on first start from GameConfig's values. So the reset has to run before Play.start, or the defaults get saved wrongly.

For getting into play, one helper taps Start at (400, 245), then taps the level tile for an index and steps five frames to let loading finish. It then returns the FishGame screen. The tile grid is five per row: x is index % 5 * 120 + 162 and y is index / 5 * 105 + 55.

Placing fish needs the game's own frame bitmaps. The helper reads fields named after the frame set ("fish0" to "fish4") with the suffixes "ScaledImages" and "Images" through ReflectionHelpers. It calls initAt with them and adds the fish to the private enemies vector. Ending a level the way a player does means:
- setting the player to stage 3,
- setting levelProgress to one short of speedLevel * 2 + 30,
- dropping a ChasingFish at (380, 190),
- stepping one frame so the eat completes the level.

Tests for getting hurt need the player past its spawn blinking. That helper calls update() until isVisible() turns false, which I read as the end of the fade-in. It is worth a check that this loop always terminates.

Toasts are the other timing edge. The text appears only after the toast thread hands it to the main looper. So the toast helper sleeps 200 ms, idles the main looper, and then reads ShadowToast's latest text.

The tests should pin down several behaviours:
- the level tiles and their heart colours on level select,
- "Music close"/"Music open" and "Sound close"/"Sound open" toasts on the pause panel,
- the pause ad showing on the second pause and the count wrapping to 0,
- returning to the menu resetting the multiplier to 1,
- the win panel logging a sign-in only the first time, with next level restoring three lives,
- the lose panel appearing when the last life is lost, and its ranks button connecting.